Once a GPS receiver or total station link comes up, over Bluetooth or cable, the instrument never actually starts working. The GPS serial connection is never completed, stale data from earlier sessions stays queued, and no measurements are taken. Screens cannot tell which Bluetooth device was linked. Screens that read the last reading before any has arrived do not get the usual "missing" values. OEM profiles have no way to link their receiver or total station on the serial line. Connecting should bring the instrument fully into service, and screens should be told whether the attempt succeeded.

Today the link service reports a new link only by setting state 3 and sending the service-connected broadcast. Nothing reaches the activity to say which link came up or on which device, so nobody completes the native GPS serial connection or starts the GPS or topo task thread. On failure, the service's handler goes straight to showConnectError, so a screen waiting on a GPS attempt never hears that it ended. The m_oEpochData field is also never given a value, which probably leaves it null until the first reading. The screens that read the last reading expect 1.7E200 for the coordinates they have no value for yet.

I'll have the service send a message 4 from linked(), carrying whether it is the GPS service plus the device name and address. The Bluetooth path passes device.getName(), falling back to "" when that is null, and the USB path passes empty strings. The handler stores these in btDeviceName and btDeviceAddress and calls onDeviceConnected. I'm using the handler rather than listening for the broadcast so the call lands on the main thread with the device identity attached. It is also where errors are already routed. In onDeviceConnected, the GPS branch gets the native instrument handle, completes the serial connection, empties the satellite data queue, launches the GPS task thread and then reports success. The topo branch only launches its task thread. Error message 5 now goes to onDeviceConnectFailed. That still shows the connect error, and for GPS it also reports failure through onGpsConnectionResult(false). Subclasses override empty hooks this way instead of each replacing showConnectError. I'll add empty onRtkStarted and onOperationFailed as well, for the native instrument to call.

For OEM profiles, connectGpsOem and connectTopogOem call onForeground when the instrument is not yet connected. They start the service if its state is 0, then ask it for a serial connection. The constructor will build an EpochData with latitude, longitude and altitude set to 1.7E200.

Other code has to follow. JDlgWizAutoConfigRic should override onAllServicesConnected rather than onReady, and it should use m_oGmwsvBTCmdsService. Other subclasses that relied on showConnectError alone still need a look. A test should check that the service reaches state 3 after a valid address and refuses an invalid one. It should also check that a link raises onDeviceConnected with the right GPS flag and device strings, and that a failure reaches onDeviceConnectFailed. A fresh activity should report 1.7E200 coordinates.